The composable lambda classes name their invoke parameters `o`/`o2` or `obj`/`obj2`. A reader cannot tell which one is the composer and which is the changed-flags integer. Across these classes the parameters should carry names that say what they hold, so the recomposition logic is easier to follow and review.

In PaletteContent, `invoke(Object o, Object o2)` casts `o` to `L.q` and passes it as the composer to `I.P_2.b`, for the "Rounded.Close" icon when `kind == 1` and for "Rounded.Check" otherwise. `o2` is never read here. In sibling lambdas the same second argument is the changed-flags `Number`, masked with 3 and compared to 2 before skipping via `composer.P()`. The generic names hide that contract. This matters most where one class mixes a cast composer with a raw `obj2` in the skip check.

I am renaming the parameters to `composerObj` and `changedObj` in every `Function2` lambda. For the three-argument `m6.f_2` group lambda, `a` gets `scopeObj` as well. The naming stays uniform so a reader can move between classes. It is a pure rename with no change to casts, call order or the flag value 48. A test could only confirm that each branch still draws the same icon with the same tint and returns `Unit.INSTANCE`.